In the lantern wallpaper code, the field that holds the `k` object is named "renderer", both in the sprite class and in the wallpaper renderer. That is confusing. The wallpaper class is itself the renderer, and this object is really the frame buffer that gets cleared, drawn into and flushed each frame. The name should say what the object is, everywhere it appears.

LanternSprite keeps a `k` field called `renderer`. It takes it through its constructor and calls `renderer.a(texture, ...)` to blit the glow. LanternWallpaperRenderer has its own `renderer` field of the same type. It builds that field in onSurfaceChanged and, when `surfaceRecreated` is set, calls `c()` on the old one before rebuilding it at the new size. renderScene then uses it to clear with `clearColor`, run both scene passes, draw the lantern and call `f()`. Inside a class that is already the renderer, the name makes the code hard to follow. Since `k` is sized to the surface and is released and recreated with it, `frameBuffer` describes it better.

I am renaming rather than wrapping `k` in a new type, because this is purely about readability and behaviour must not move. The sprite field, its constructor parameter, the wallpaper field and the comments that mention `renderer` all change together. The tests read the field reflectively with `field("renderer")`, so those strings have to become "frameBuffer", or the lookup will probably fail. The existing assertions on width, disposal after the orientation change, blit texture and colour should still pass unchanged, and that is what shows nothing else moved.